The frame-photo screen no longer matches the shared code it builds on. The base ad activity now takes its layout from a function rather than an overridable property. The shared picture holder is no longer the odd-named utility object. The frame adapter exposes a readable click-listener method and a setter for its selection. The ad call used for locked frames has also changed. The screen should keep its current behaviour against these current APIs, so that it compiles alongside the other editing screens and locked frames still go through the ad first.

This activity reads the working image from a static `pictureBitmap` on `ThisUtils`. It finishes if that image is null, and once `fl_picture` has laid out it sizes the container from the bitmap's width-to-height ratio. The padding seek bar recomputes `paddingV` from the container height and the progress. It then derives `paddingH` from the bitmap's aspect so the border stays proportional. The frame list is wired through `mAdapter.Q { ... }`, a name that says nothing about what it does. It writes `mAdapter.selectedPosition` directly. For items at index 3 or above it stores `selectedIndex` and calls `showRewardAd()`. A later block posted on `top_bar` applies that pending frame, probably once the ad flow comes back.

The other editing screens are moving to shared pieces with clearer names. The picture holder becomes `PictureHolder`. Its saved-image field is spelled `savedBitmap` in the filter screen, though this file only reads `pictureBitmap`. The base activity's layout hook becomes `getLayoutId()`, and the ad entry point those screens now call is `showAdOnStart()`. The filter screen already uses `filterAdapter.setSelectedPosition(...)` and the BaseQuickAdapter-style listener import, so the adapters here probably follow that pattern too. With the property-style `layoutId` override and the `Q` call, this class falls out of step with that base and adapter, and it would likely no longer compile.

I'll make this screen match the others rather than add compatibility aliases on the base class or the adapter. Keeping `layoutId` as a property next to `getLayoutId()`, or keeping `Q` as a forwarding name, would leave two ways to do each thing and keep the unclear names alive. The pattern is set by the sibling activities, so this file should follow it. The override becomes `override fun getLayoutId(): Int = R.layout.activity_frame_photo`. Every `ThisUtils.pictureBitmap` read becomes `PictureHolder.pictureBitmap`, and `Q` becomes `setOnItemClickListener`. The three-argument lambda keeps its shape, `_, _, i`. Each assignment to `selectedPosition` becomes `setSelectedPosition(...)`: the deselect case with -1, the free-frame case, the restore from `mModel.framePosition`, and the deferred apply from `selectedIndex`. I still need to check that `FrameAdapter` really has a `setSelectedPosition` that refreshes the affected rows. If it only sets a field, the highlight could go stale.

The locked-frame branch changes from `showRewardAd()` to `showAdOnStart()`, as in the canvas and mask screens. What matters is that the pending `selectedIndex` is still picked up by the posted block after the ad. I need to confirm that `showAdOnStart()` leads to the same completion path that ran that block before. If it does not, a user watches the ad and gets no frame.

The edge cases stay as they are. If the holder's bitmap is null, the screen still finishes before touching `!!`. Tapping the selected item still clears the frame to -1 and hides the overlay. Indices 0 to 2 still apply at once. The `paddingH` formula divides by bitmap height and is unchanged apart from the holder name. Nothing else in the layout maths or mask colour handling should move.

For tests, an instrumented check should open the screen with a bitmap in the holder and confirm the picture container takes the bitmap's aspect ratio. Tapping a free frame twice should show and then hide the overlay and clear `framePosition`. Tapping a locked frame should only apply it after the ad callback fires. Another case should launch the screen with the holder empty and assert it finishes at once. Beyond that, the build compiling against the updated base class and adapter is the main check.